The device list screen appears to show no picture for each device, or at least nothing confirms that it does. Each row should show the image named by that device's deviceImg, fully loaded into the row's picture view. This matters because users recognise their feeders and fountains by their images, and a blank picture slot looks broken.

Right now the device flow test waits until the DeviceAdapter holds exactly "feeder-1" and "fountain-1", takes a screen capture, then clicks through to FountainMainFragment and FeederMainFragment. It never looks at the row images. So a row whose imgDevice stays empty, because the Glide load never starts or fails, still passes. The real fix probably sits in the adapter's binding of deviceInfo.deviceImg into imgDevice and possibly in the test fixtures that serve the image, and those still need a look. In this test I want to pin down the visible outcome for every row.

Glide's placeholder or error drawable could fool a check that only asks for a non-null drawable. So for each adapter position I wait for the DeviceViewHolder's imgDevice, then read the Glide Request stored under glide_custom_view_target_tag and wait until it is no longer running. Then I assert two things: the request isComplete, and the drawable is a BitmapDrawable whose bitmap has width above 0. The failure message includes both values so a broken row is easy to diagnose. Offscreen rows could keep the holder lookup from ever finishing, but with two items both rows should be bound.